The chat scroll-to-position helpers call RecyclerView and LinearLayoutManager through short, unclear method names such as j0, j, Z0, b1 and k0, plus odd support types. This makes them hard to read and ties them to non-public internals. They should use the standard public RecyclerView and Kotlin runtime APIs, and keep the same scrolling behaviour.

In ScrollAnimationRunnable, steps 1 and 2 and the default branch each do the same two things. They call recyclerView.j0(0, ±distance, false) to smooth-scroll with the sign picked by the reverse flag. Then they call recyclerView.j(...) to attach a ScrollEndListener that waits for the target position to appear. From the comment and the listener's role, these are probably smoothScrollBy and addOnScrollListener. I'll switch to the public two-argument smoothScrollBy(0, dy) and to addOnScrollListener. The sign logic and the early returns stay as they are. The trailing false argument's meaning is unclear, so I still need to check that the public two-argument form scrolls the same way.

The same cleanup has to reach the related classes. ScrollToPositionLambda and ScrollToPositionRunnable should use findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, smoothScrollToPosition and Ref.IntRef. ScrollEndListener should extend RecyclerView.OnScrollListener and detach itself with removeOnScrollListener rather than editing an internal list. A test should check that each path brings the target into view and fires the callback exactly once, in both scroll directions.